Creating or updating a schedule breaks when a reminder entry or a participant carries text with a double quote, a backslash or a line break. The reminder and participant lists are each sent as a string holding JSON text. Before sending, that text is unescaped, so an escaped quote becomes a bare quote and the server receives JSON it cannot parse or reads the wrong values. Both lists should reach the server as valid JSON that decodes to exactly the entries the app built, whatever characters the entries contain.

In createSchedule and in the update path, reminder_info and persons are built from JSONArray.toString() and then passed through StringEscapeUtils.unescapeJava before going into the parmersjson map. Gson serializes that map later, so the arrays travel as JSON text inside a string field. The comments say the unescape step exists to strip escapes such as the \/ that JSONArray.toString can write for a slash. But unescapeJava does not stop there. It turns \" back into a bare quote, \\ into one backslash and \n into a real newline. A participant name with a quote therefore ends the JSON string early, and a lone backslash or a raw control character makes the text invalid JSON. The cause is that JSON escapes are being undone as if they were Java string escapes.

The fix I want is to send the text exactly as JSONArray.toString produces it. Every escape it writes, \/ included, is valid JSON, so a compliant parser on the server decodes it back to the original characters. Gson then escapes that string once more for the outer payload, and that layering stays correct. I considered narrowing the unescape to only the \/ case with a targeted replace. That would still change the text for no gain, because the server has to parse JSON anyway. It would also leave a hand-rolled escape rule to maintain. Dropping the step entirely is simpler and correct. With all four call sites changed, the StringEscapeUtils import goes away. Whether commons-lang3 is still needed elsewhere in the project still needs a look before anyone touches the dependency.

Edge cases stay as they are. The update path still sends the literal "-1" when attachList is null. persons is still dereferenced directly in both methods, so a null there still throws before any request is built. I am updating the nearby comments so they no longer describe an unescape step, and the update path's comment now just points back to createSchedule. One thing to confirm is that the server does not depend on receiving unescaped slashes. Any JSON parser will accept \/, but I can't rule out that something on the server compares the raw text.

A test should capture the parmersjson map, or the serialized request body, for both create and update. It should use reminder and participant entries that contain a double quote, a backslash, a newline, a slash and a non-ASCII character. It should check that reminder_info and persons each parse as a JSON array equal to the input. It should also check that the update path still emits "-1" when attachList is null.